The two touch listeners in SlideDrawingActivity, one for freehand drawing and one for rectangles, decide what to do based on the raw numbers 0, 1 and 2 for the motion event action. A comment has to explain which number means down, up and move, and a reader has to trust it. This makes the drawing code hard to read and easy to misread. I want both switches to say plainly which touch phase each branch handles, with the comment kept only for the part the names don't cover. Drawing behaviour must stay exactly the same.

Both onTouch handlers switch on event.getAction() and branch on the literals 0, 1 and 2. The first handler has a comment mapping 0 to ACTION_DOWN, 1 to ACTION_UP and 2 to ACTION_MOVE. The same comment notes that coordinates are mapped into image space rather than view space through ColorUtils.getImagePoint. The second handler uses the same literals with no explanation. The down branch records downX and downY. The up branch builds a CoordsData and adds it to the list; in the freehand case it breaks early when eraseMode is set. The move branch updates currentX and currentY.

The fix is to use Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants as the case labels. They are compile-time int constants with exactly those values, so they are legal case labels and the compiled switch behaves the same. Once the labels say what they mean, the numeric half of the comment is redundant and I drop it. I keep the image-space remark, because nothing in the names conveys it.

I considered switching on getActionMasked() instead, which would also strip pointer-index bits. That would not change behaviour for multi-touch events such as pointer-down and pointer-up, which fall through unmatched either way. This task is readability only, so I leave getAction() as it is. I also avoid reshaping the branches or merging the two listeners, even though they share the down and move logic, to keep this change purely cosmetic. MotionEvent is probably already imported, since onTouch receives one, but I should confirm the import compiles.

There is no behavioural change to pin down. A test, if any, would feed synthetic down, move and up events to each listener. It would then check that the CoordsData list gets one entry on up, with isEnd true for the rectangle listener, and that erase mode still suppresses the freehand entry. Existing behaviour should pass identically before and after.